The static helpers in ReUsableStaticObjects that persist the app order and the hidden-apps list are named after "SharedReference". Android's storage API is SharedPreferences, so the names mislead readers. The names should match what the helpers actually write to, with no change in behaviour.

ReUsableStaticObjects has two static helpers. saveToSharedReference joins every package name in applist into a single "|"-separated string and returns a boolean. saveToSharedReferenceHidden writes the packages flagged hidden to HideAppsList and drops packageName from UnHideAppsList. Both write to SharedPreferences, so "Reference" is simply a misnaming. Anyone searching the code for SharedPreferences usage won't find them. I'll rename them to saveToSharedPreferences and saveToSharedPreferencesHidden and keep the signatures and bodies the same.

I don't need to leave the old names behind as deprecated aliases, because these are package-private statics and their callers are in the same project. The call sites have to be renamed along with them: AppAdapter uses the boolean return to decide whether to call notifyDataSetChanged, and HideAppAdapter calls the hidden variant after setHidden(true). I'll still search for other callers. No new test is needed; a clean compile is the check, and existing tests, if any, should behave the same.